The slanted caret shown in italic editing mode draws wrong: instead of a clean parallelogram leaning to the right, the bottom edge comes out flipped and the shape looks twisted or crossed. The caret should look like an upright caret with its top shifted sideways, so it matches the slant of italic text and stays readable.

In CaretRenderer the slanted caret is built from four points in aMeshVerts. The top pair is right: x at caretInfo.nX plus fModifyValue, then that plus nWidth, both at caretInfo.nY. The bottom pair, at nY plus nCaretYHeight, is stored right-first: index 4 holds nX plus nWidth and index 6 holds nX. A one-cell bitmap mesh probably reads its vertices row by row, left to right, so the bottom row comes out mirrored against the top and the image folds over itself. I swap indices 4 and 6 so the bottom row runs left then right like the top. That is the whole fix for the mesh; the y values stay the same.

The caretRect that sizes the copied area takes its width from aMeshVerts[2] minus aMeshVerts[6], meaning the top-right x minus the bottom-left x. After the swap the bottom-left x is at index 4, so that calculation has to move to index 4 or the width would shrink by nWidth. The result stays the same: width plus slant. A test should check that with a nonzero fModifyValue the caret draws as a parallelogram whose bottom-left is at nX, and that the copied rect's width is unchanged.